The KTP photo screen loses or mishandles data in everyday use. If a user starts a retake and then cancels the camera, the saved KTP photo is gone and the record has no picture. If storage permission is missing when a photo comes back, the photo is silently dropped even after the user grants permission. Every location save is stamped with the time the screen opened, not the time of the save. The map preview download can hang forever and leaks its connection. Failed saves give no feedback, and a temporary camera image is left behind in DCIM. All of these should be fixed.

Today the camera click handler on this screen inserts a new record when none exists. Otherwise, in the retake branch, it calls deleteFile on the existing ktp.jpg before the camera opens. If the user then backs out of the camera, the record still points at a photo that no longer exists. The deleteFile helper also checks the imageFile field rather than its parameter, which is odd. I want to drop the early delete altogether. The compress step writes to the same ktp.jpg, so a successful capture replaces the old file anyway, and a cancelled one leaves it alone. With that, the helper has no callers and can go.

In the result handler for request 101, when WRITE_EXTERNAL_STORAGE is not granted, the code only calls requestPermissions with code 102 and returns. Nothing picks the capture up again. My plan is to override onRequestPermissionsResult and, on a storage grant, replay the save by calling onActivityResult(101, RESULT_OK, null). Code 102 is also used for the location permission request, so the request code alone is not enough. I also check that grantResults is non-empty, that the first result is granted, and that permissions[0] is WRITE_EXTERNAL_STORAGE. Passing null for data only works if the 101 branch reads the captured image from a stored Uri or path and not from the intent. I still need to confirm that before relying on it. If the user denies, nothing is saved and the user can capture again, same as now.

The save itself opens a FileOutputStream and calls compress, flush and close in sequence. An exception leaks the stream and the outer catch only prints a stack trace. I want close in a finally block, plus a "Gagal menyimpan foto" toast in the catch so the user knows the photo was not stored. After photoTaken is set, I delete CameraContentDemo.jpeg from the public DCIM directory. That is probably the camera's temporary output. Deleting it only after a successful save matters for the replay path: the image has to survive until permission is granted. The same write pattern and temp file exist in MarketingActivity, TakeUsahaActivity and DataPribadiLknFragment, so they get the same treatment. TakeUsahaActivity also has an early delete in its camera click that should go for the same reason.

For the timestamp, formatCaptureTime formats captureTime, which is set once in onCreate. Assigning captureTime = new Date() at the start of saveLocation, before lastUpdate is computed, makes each save carry its own time. The doc comment must say so.

loadBitmap opens an HttpURLConnection with no timeouts, never closes the input stream, and never disconnects. I want 15000 ms connect and read timeouts, the stream closed in an inner finally, and c.disconnect() in an outer finally. That means hoisting c out of the try so the finally can see it. Failures and time-outs still return null, so the map view is cleared exactly as on any other error today.

Tests should pin down several things. Cancelling a retake leaves ktp.jpg on disk. Granting storage permission after a capture produces the file and sets photoTaken. A grant on 102 for the location permission does not trigger a save. Two saves at different moments yield different lastUpdate values. loadBitmap returns null rather than blocking on an unresponsive host. The DCIM temp file is removed after a successful save but still present after a failed one, and the failure toast appears.